The toast messages in the developer test's multi-click listener pass raw numeric resource IDs to ResourceUtil.getString. These are unreadable and break whenever resource IDs get regenerated. The messages should reference named string resources, so they are readable and stay correct across builds.

In MultiClickListener2, the branch that opens the audio editor first checks VoiceChatFlags.isInCall and then FloatingVideoRoomView.isRoomShowing(). Each case shows a toast through ResourceUtil.getString with a hard-coded integer. Those integers are generated resource IDs, so they can shift after any resource change and silently point at the wrong text or at nothing. They also hide what the user is told. The fix is to import the app's R class and refer to the strings by name. The call message becomes in_call_cannot_start and the floating-room message becomes in_video_room_cannot_start. The branch order, with the call check before the room check, stays the same.

The same replacement applies to other listeners and callbacks that share these toasts. One of them, ActionClickListener, also uses the in_video_room_cannot_start name, so the same ID should map to the same name everywhere. I still need to confirm that each name exists in the string resources and resolves to the text the old ID pointed to. A check should pin down that each branch shows the expected message, with only the call message shown when both conditions are true.